The state job list misbehaves once more than one page is loaded. Jobs that land at positions 10, 20 and so on are treated as banner slots instead of job rows. Scrolling near the end can fire the same page request several times while one is already in flight. An empty later page hides every job already loaded and shows "no job available". After the fragment's view is recreated, the list can stay blank. The list should show every job as a job row, load each page once, and keep loaded jobs visible.

Right now JobListAdapter.getItemViewType chooses the view type from the position alone. Every position where position % ITEMS_PER_AD == 0 gets BANNER_AD_VIEW_TYPE, whatever object the shared mFinalRecyclerViewItems list holds there. The comment in onBindViewHolder already says this is safe only while job items never sit at those multiples. Once paging appends jobs, a job bean can easily end up at index 10 or 20. It is then sent to the banner branch and never shown as a job. I want the type to follow what the item actually is: an AdView is a banner, and anything else is a job row. That also makes the cast in the menu branch always valid. I don't want to keep the modulo rule and make addBannerAds pad every tenth slot instead. That would tie the adapter to the insertion scheme again, and the sibling fragments are moving away from that too.

The second problem is paging. onBindViewHolder calls getJobList whenever position >= page*pagingSize - 1 and page != -1. page only advances when the response arrives, so every bind past the threshold while a request is pending sends another request for the same page. The duplicate responses then append duplicate jobs. I'll record the page being fetched in a requestedPage field, set at the top of getJobList. The bind path then only fetches when page differs from requestedPage. Starting it at -1 means the first fetch for page 0 is never blocked. The page != -1 check that stops paging stays as it is.

Third, the empty-response check looks only at this response's job_list. An empty later page hides mStateJob_List and shows mTvNoResultData even though earlier jobs are loaded. The empty state only makes sense on page 0, so I'll add page==0 to that condition. An empty later page then falls into the existing else branch, which leaves the list visible. I still need to confirm that branch handles an empty append cleanly.

Fourth, the adapter is created only when mAdapter is null. The adapter lives on the fragment, but the RecyclerView belongs to the view. So when the view is torn down and rebuilt, mAdapter survives and the new RecyclerView never receives it. Checking mStateJob_List.getAdapter()==null builds and attaches an adapter once for each new view of the list. It still reuses the existing one for later pages of the same view. Relatedly, the block that calls getJobList, addBannerAds and loadBannerAds changes the shared list through addBannerAds without telling an already-attached adapter. I'll call notifyDataSetChanged there when mAdapter exists, so the RecyclerView's view of the list stays consistent with its contents.

The comments describing these rules need updating: the note above mFinalRecyclerViewItems, the view-type comment, the menu-branch cast note, and the paging threshold example, which should now say the fetch happens once. The sibling fragments (AllIndiaJobFragment, ResultFragment, AdmitCardFragment and probably others) get the same treatment. In some of those, loadBannerAd now ends its chain at a job slot instead of throwing ClassCastException. This file's loadBannerAd probably follows the same pattern and still needs a look.

Tests should pin down a few things. A job bean at index 10 must report the menu view type, and an AdView must report the banner type. Repeated binds past the threshold while a request is pending must produce exactly one getJobList call per page. An empty response on page 0 shows the no-job text, while an empty response on a later page keeps the list visible with its existing items. Recreating the view must attach a fresh adapter to the new RecyclerView.